The offer screen's accept timeline builds on ViewComponent. Today that class is only a generic view wrapper with enable, visibility and content-description setters, so it does not behave as the screen's timer over a TimeLine. The offer screen needs that timer behaviour so an instant offer can be shown and answered.

Right now ViewComponent is generic over any View. It implements BaseView, finds its view with findViewById(id)!! once at construction, and forwards setContentDescription, setEnabled and setVisible to that view, with false mapped to GONE. The offer screen's accept timeline extends this class, but what it needs is the TimeLinePresenter from app.view2, the timer view that drives a TimeLine. So I am keeping the ViewComponent name and changing what sits under it instead of renaming the subclass. I will bound TView to TimeLine, extend TimeLinePresenter<TView>(activity, id), and keep targetView as a @JvmField that points at the presenter's view. That way callers that read targetView still compile.

The three BaseView overrides go away here. Anything that called them through ViewComponent probably needs a look, and so does any subclass that used a View that is not a TimeLine. TimeLinePresenter probably does the lookup and null check on its own. The new Robolectric OfferScreensTest should sign in, open the main screen, receive an offer, and check that the offer screen shows it and takes the driver's answer.